The doc comments in the business sort area manager, and in other manager and DAO beans, mostly restate what the method body already says. That makes them long and likely to drift from the code. I want shorter comments that keep only what a reader cannot quickly see from the method itself.

In this bean, `batchSave` carries a comment saying it saves one area per entry and returns false when the map is empty. The loop over `area.entrySet()` creating a `BusinessSortArea` per entry already shows the first part. The return value is probably visible in the short body too, so I drop the comment entirely rather than trim it. For `batchUpdate`, the body starts by copying the map into `added`, so renaming versus adding is less obvious and worth a note. I shorten that comment to "renames the areas with these numbers and adds the new ones". I also drop the clause saying the other areas stay, since it only restates the absence of deletion.

Only Javadoc changes here. Signatures and behaviour stay as they are, so no test needs to change or be added. The same trimming is going through the monthly part and vote beans. I keep in each of those whatever is non-obvious, such as the "exist" return or a blank name never counting as taken.